TunaiScreens leans on restart lambdas that belong to the generic forms and restart packages (FormRestartLambda, ComposableRestart) to re-run its three cards. This ties the wallet screens to those shared classes. The wanted outcome is for the Tunai screens to own their restart behaviour, so that the shared classes can change without breaking them.

Today three restart scopes in TunaiScreens rely on shared restart classes. riwayatList sets its scope's d to a FormRestartLambda built with (changed, 8, viewModel, show). tunaiRequestDialog and tunaiRequestCard use ComposableRestart with kinds 10 and 9. That means a shared class has to know about our riwayatList, tunaiRequestCard and tunaiRequestDialog bodies by kind number, and any renumbering or reordering there can quietly call the wrong composable. I will put a screen-local TunaiRestart in app.screens that implements q4.e and dispatches on kind: 8, 9 and 10. It keeps both constructor shapes so each call site stays argument-for-argument the same, and it drops the two imports.

Casting is the edge case. Kind 8 has no third argument. Kind 10 falls into the default branch, so a wrong kind would land there. Like the callers, h has to force flags with changed | 1 through X.c_2.A. For each kind, a test should check that invoking the restart re-runs the right composable with the captured arguments in the right order.